The audio service connection in the radio activity is hard to follow and out of step with the renamed playlist, playback and cache APIs used elsewhere. It routes work through opaque static helpers whose purpose is unclear, and some of those calls discard their results. When the activity binds to the audio service, it should stop the progress ticker if the service is paused. It should hand its playlist to an empty service, or take over the service's playlist when the tracks match, with repeat turned off. It should refresh the list and playback UI when a sync is pending.

In onServiceConnected, the code stores the service, marks it bound and calls refreshPlaybackUi. Around that it makes calls to helpers on Radio86646 named access$NNNN, and their purpose is unclear from the names. access$3700() runs with no argument. access$6300(radio) runs when the service is paused on this playlist. access$4400() supplies the repeat mode and is also called twice more with its result ignored. access$6900 and access$7000 run when needsPlaylistSync is set. The service and playlist calls use getState, size, refresh and matches. The receivers and the load task are moving to getPlaybackState, getSize, hasSameTracks and progressTicker.stop/start, so this file must use the same names or it will not compile.

I want each call to state its intent directly. The paused case becomes progressTicker.stop(). The repeat mode passed to setRepeatMode becomes RepeatMode.OFF, and I drop the bare access$4400() calls whose results go nowhere. The pending sync becomes refreshList(getListView()) followed by refreshPlaybackUi(). I drop the bare access$3700() call. I should confirm these helpers did nothing else before I rely on that. The other receivers check progressTicker for null before stopping it, so I need to check whether it can be null when the service connects.

The branch order stays as it is. A null or empty service playlist adopts the activity's playlist. Otherwise, if the tracks match, the activity takes the service's playlist object and updates the adapter. The sync check stays inside the block that requires both a local playlist and a service. The activity also has to build Radio86646AudioServiceConnection instead of AudioServiceConnection. Tests should cover each branch: a paused service stops the ticker, an empty service gets repeat OFF, matching tracks swap the playlist reference, and a pending sync refreshes both the list and the UI.